The sign-in bounce animation on the shelf never stops. It starts while the user has not signed in, but it keeps replaying even after the user signs in, so a signed-in user still sees the bounce. Once signing in has happened, the animation should stop on its own. Separately, clearing a marketing book's marketing type in the background should reliably target the book that was just opened.

When seePactFlag is false, playSignAnimation runs, and the animation reschedules itself through ShelfAnimHandler. Its handleMessage replays the animation for every message, whatever its what value, and never checks whether the user has signed in since. The only guard is the check at setup, so once the loop starts nothing stops it. I could cancel pending messages wherever the sign-in completes, but those call sites probably live elsewhere and there may be more than one. It is simpler to make handleMessage read the current flag through UserManager.getInstance(AppContextHolder.getAppContext()).getSignFlag() and return early when it is set. The loop then ends by itself on the next tick. A message that is already queued also returns early, because the flag is checked when each message is handled. I will update both comments so they say the loop runs until the flag is set. A test should post a message with the flag true and confirm playSignAnimation is not called, then with the flag false and confirm it is.

In the marketing-open path, the background Runnable reads bookInfo.bookid when it runs. I am copying bookInfo into a final local, marketBook, and reading the id from that. This pins the exact object the Runnable uses, probably also meeting the final-capture rule for anonymous classes, whether bookInfo is a parameter or a field that could be reassigned before the executor runs. A test should check that the id passed to BookDbHelper.updateBook is the opened book's id.